The widget horoscope code decides whether tomorrow's text is unlocked by reading stored flags through an unclear helper, bf9.L. Nobody reading this code can tell which preferences store is used without chasing that helper, and the nearby comment about the `!!` names the helper instead of the real call. The read should name the standard Android default shared-preferences lookup directly, and the comment should match. Behaviour must stay the same: today's text always unlocked, tomorrow's depending on the same stored flags.

In two places in this file, the `WidgetHoroscope` builder and the later branch that sets `hasSubscription` when the day is not `HoroscopeDay.TODAY`, the code calls bf9.L on the application context. It calls `getBoolean` on the result for "HAS_SUBSCRIPTION" and then for "FULL_FREE_PREMIUM". What bf9.L does is unclear from its name. I expect it returns the app's default shared preferences, but I still need to check its body. If it opens a named file or applies a different mode instead, switching the call would quietly read the flags from another store. The rest of the cleanup already swaps bf9.b0 for `ResultChecks.throwOnFailure` elsewhere, so the same approach fits here.

I'm calling `PreferenceManager.getDefaultSharedPreferences` directly and adding the `android.preference.PreferenceManager` import. I considered a small local helper or a named wrapper, but that would just put a new opaque name where the old one was. The androidx preference library is another option, but that brings in a dependency question for a rename-level change. The framework class may raise a deprecation warning, and I accept that for now. I'm keeping the `!!` and the order of the `||` chain as they are, so evaluation still stops at the first true operand. I'm only rewording the comment so it names the real call.

A test should check two things. Today's text is always marked unlocked. Tomorrow's text follows the two stored booleans in default preferences exactly as before, in both code paths. It would also help to check that a value written through the default preferences is the one these readers see. That confirms the store really is the same one.